The partner tab of the music source screen fills its list of installed music apps only through a LiveData observer, and nothing follows the stored theme. The found apps should arrive while the view is alive, and the rows should restyle when the theme changes.

Today SourcePlayingViewModel exposes installedApps only as a MutableLiveData, which SpotifyAppLoader fills on Dispatchers.IO. The fragment observes it with viewLifecycleOwner. I am moving the fragment to coroutine collection under repeatOnLifecycle. There it runs the themeId collection from MainViewModel alongside the app list, so both jobs follow the same view lifecycle. That needs the app list as a Flow. I could add a separate StateFlow and have the loader write to both, but that duplicates state and risks the two drifting apart. Adapting the existing LiveData with asFlow keeps one source of truth, and the loader stays untouched.

The stateFlow getter builds a fresh flow on each access, which is fine as long as the collector reads it once per collection. asFlow emits the current value on start, so a list loaded before the view is recreated still shows, and the progress hides. A test should check that a value posted to installedApps reaches the collector and that the collector receives the latest value on start.